The packet-building helper is being renamed from PacketBuilder.buildPacket to PacketBuilder.build across the app. CommandStatusHandler still calls the old name in its two resend paths, so it no longer matches the helper and won't compile. It needs to follow the rename.

In CommandStatusHandler, two branches clear MainActivity.transferActive and then check activity.progressDialog.getProgress() < 110. If that holds, they rebuild the request with PacketBuilder.buildPacket(55) and send it through activity.sendPacket, then check the status again after a delay. The same 55 request appears in ResetStatusHandler, ProgressHandler, ProgressHandler2 and TransferProgressHandler. Other callers use different codes, such as 0x2D, 0x16, 49 and the MainActivity command tables, and all of them are moving to PacketBuilder.build. This class has to move too, or it is left pointing at a method that is going away.

I am renaming only the call. The argument 55, the < 110 guard, the reassignment of packet and the send order all stay as they are. I am not adding a buildPacket alias, because every caller is being updated together and an alias would only keep two names alive. There is nothing new to test here. The check is that the project compiles with no remaining buildPacket references, which I still need to grep for across the files not yet covered.